The account and pay tests take the platform singleton in a field initializer, before the test runner has set up the environment or started the game in the @Before method. This risks a stale or unready instance shared across tests. Each test should use the platform as it exists after its own setup.

At present AccountTest and PayTest set `platform` from `WXCommPlatform.getInstance()` in a final field initializer. That runs when the test class is instantiated, before `start()` builds and starts the `Game`. If the singleton depends on that state, or gets reset between tests, the field can hold an instance that does not match what the game is talking to. AccountTest even sidesteps its own field and calls `WXCommPlatform.getInstance().login(...)` directly, which hints that the field cannot be fully trusted.

I will make the field non-final and assign it in `start()` right after `game = new Game().started()`. Then the login call can go through `platform` again. I am not forcing a reset of the singleton here; whether `getInstance()` always returns a fresh or reset object is something to check separately. PayTest gets the same treatment so both classes behave alike. The existing login test, which waits for `game.events.size() == 3` and asserts that `game.last()` equals the user, should still pass when it runs through the field.